In the HTTP helper, a POST that returns any status other than 200 notifies no one: neither the success callback nor onError fires, so callers wait forever or silently miss failures. Also, a GET that throws still comes back with status 200, so callers cannot tell it failed. Both failures should be reported properly.

The POST path reads a body only when the status code equals HttpResult.SUCCESS. A null stream in that branch sets result.status to HttpResult.ERROR and calls onError. Any other code falls through without a callback; only the later status assignment records the code, and the comment says so. I'll add an else branch that puts the real HTTP code into result.status and calls listener.onError, guarded by a null check on the listener like the other calls. I'm passing the real code rather than the generic ERROR so listeners can tell a 404 from a 500. I also need to update the comment above the check so it no longer says other codes skip both callbacks.

The GET helper never reads the response, and its catch block only prints the stack trace, so the result keeps status 200 even when execute throws. I'll set result.status to HttpResult.ERROR in the catch block and adjust the comment to match. The response is still not read; that stays as it is. Tests should check three things: a non-200 POST calls onError exactly once and carries its code, a null listener causes no NullPointerException, and a GET whose execute throws returns ERROR.